Text field bindings only work with the older palette widgets. When a screen builds its text field from a value-holding input, such as a controls.TextInput, setting the label, the text or the error through the binding goes through setters and casts meant for the older widgets. That probably fails or does nothing. The binding should drive both kinds of widget: the text and the error should reach a value-holding input through its own interface. A field that shows no label of its own should simply keep none, not break. Screens being moved onto the new inputs depend on this.

Today TextFieldBinding wires label to PaletteSetter.LABEL_SETTER and text to PaletteSetter.TEXT_SETTER. It wires errorState to a method reference cast to a BiConsumer of AssistiveTextHolder, so the widget is always treated as an AssistiveTextHolder. A widget that implements ValueHolder instead, like controls.TextInput, has its own setValue and setError. I expect the cast in errorState to throw for it. What the palette setters do with such a widget needs a check, but they were not written for it.

I keep the Property fields and replace their setters with three private static methods that branch on the widget's type. writeLabel calls setLabel only when the widget is a LabelHolder and otherwise does nothing, because a TextInput has no label of its own. writeText uses ValueHolder.setValue when it can and falls back to PaletteSetter.TEXT_SETTER. writeError uses ValueHolder.setError and otherwise keeps the old AssistiveTextHolder call. This way existing palette widgets behave exactly as before. I could have taught PaletteSetter about ValueHolder instead, but it is shared by other bindings. The value path in ValueWidgetBinding is being given the same kind of instanceof dispatch, so handling it here matches that pattern. The ValueHolder cast is unchecked at the generic level, which is fine because text fields carry strings.

helperState, inputType and pattern keep their existing casts, so I need to check whether any screen sets them on a ValueHolder widget. A null label or error is passed straight through, so clearing still works. Tests should do three things. Bind a ValueHolder-backed field and check that text and error arrive through setValue and setError. Check that setting a label on a widget without LabelHolder does not throw. Check that a palette widget still gets its label, text and error as before.